The code that generates the default MCU initialization module, and the code around it, keeps downcasting fields of the shared status object (PE_Sts.Project, PE_Sts.MP, PE_Sts.TgtCpu, PE_Sts.ErrAdapter) to TProject, TMacroProcessor, TCpu and TErrorAdapter at every use. Those fields already carry the concrete types, so the casts are redundant. They make the code harder to read and hide the real types from the reader. The casts should go wherever they are no longer needed, and generation and the inspector items must behave exactly as before.

In genDefaultMcuInitModule every access to PE_Sts.Project, PE_Sts.MP and PE_Sts.TgtCpu wraps the field in a cast. Examples are ((TProject) PE_Sts.Project).autoSelLanguageCompiler(), ((TMacroProcessor) PE_Sts.MP).DriverExtension in several places inside the try and finally blocks, and ((TCpu) PE_Sts.TgtCpu).setGenerated(true). The casts probably date from when these fields were declared with a more general type. Now that the fields are typed as TProject, TMacroProcessor, TCpu and TErrorAdapter, each cast is an identity conversion and adds only noise. I want to drop them here and in the sibling files: the peripheral-register helpers, TShrdItem, TEvntItem and the component-name item. That keeps the codebase consistent. Otherwise one file would read cleanly and the rest would still suggest the fields are loosely typed.

The behaviour has to stay identical. Removing an identity cast changes nothing at runtime, because there was never a ClassCastException path to lose. Null checks such as FList.PE_Sts.TgtCpu != null still come before the member access, and the order of evaluation is unchanged. The one place to be careful is the finally block, which restores DriverExtension from WasDrvExt. It must still reset and re-append to the same StringBuffer, and it does. In the same pass I can remove the redundant (long) casts on expressions that are already long, and the (TCompnt) casts on getBean() results. Before I do, I need to confirm that getBean() really returns TCompnt. If it returned a supertype, removing that cast would stop the code compiling.

No new logic comes in with this. The compiler is the main check: every edited call site must still resolve to the same method. A regression test should run the default MCU init generation and confirm three things. The CPU ends up marked as generated, GenFileName is set, and DriverExtension returns to its previous value afterwards, including when conversion throws.